The test suite is noisy. Many tests still cast the result of findViewById even though it already returns the right view type. Some helpers also have vague names that hide what they return, like a page URL, a dialog, or a dialog's text. Tidy these so the tests read clearly, with the same behaviour.

In MainTabsTest, the helper that reads the message-count badge casts the result of getTabWidget().getChildAt(2).findViewById(R.id.msgCount) to TextView. Since findViewById is generic, the assignment target already fixes the type, so the cast is redundant and only adds noise. I am removing it. The local variable is still declared as TextView, and the later calls to getBackground, getVisibility and getText are unchanged. The same cleanup applies in MainScreenTest's webView helper and in the LaunchScreenTest ImageView lookups.

Alongside this, I am renaming helpers so the name says what comes back. BackgroundNoticeTest's page becomes pageUrl. UpdateDialogTest's openPage becomes openPageDialog. ExitDialogTest's dialog becomes dialogText. Every call site in each file needs updating. No assertion changes, so the tests should keep checking exactly what they check now. The only thing to confirm is that they still compile and pass.